When the caller's onMessageSuccess or onMessageFail handler throws inside ByteArrayRpcCallback.onSuccess, the exception is caught as an unpack failure. The request is then logged as "unpack fail", its timings are recorded as UnPackFail, and the caller is probably notified a second time with ARCH_PARSE_ERROR. This misreports successful parses and double-notifies callers. A throwing handler should be logged as a handler error only. It should not be turned into a parse error or cause a second callback.

Right now onSuccess runs the unpack, the result-building and the callback.onMessageSuccess call inside one try block. The two PerfManager.logResponse calls come after the callback. So if the handler throws, the success timings are never closed, and the catch for Exception logs "unpack fail" and records UnPackFail. The rest of that catch probably reports ARCH_PARSE_ERROR through onMessageFail. The false-result branch has the same problem: if the caller's onMessageFail throws, the catch runs and the caller probably gets a second failure callback.

I want to keep the structure and track whether the result has already been handed to the caller. I set a local `handed` flag immediately before each callback invocation. In the catch, if `handed` is true, I log "response handler threw" and return, leaving the timings and failure path alone. I also move both logResponse calls for resKey and requestKey ahead of onMessageSuccess, so the timings are closed with "0" before user code runs. Wrapping each callback in its own try would also work, but it would duplicate the handling in both branches. The flag keeps one catch and makes "before or after handing off" explicit. I also update the class doc to say only exceptions thrown before the hand-off become ARCH_PARSE_ERROR.

Edge cases: an exception from PerfManager still counts as a parse failure, because `handed` is set only just before the callback. Tests should pin down three things. A throwing onMessageSuccess produces no onMessageFail call, and the "0" timings are logged. A throwing onMessageFail in the false-result branch is not invoked a second time. A throwing unPack still yields exactly one ARCH_PARSE_ERROR failure.